On the My Orders list, rows can show the wrong buttons. When a row for a pay-pending order (status 1) or a shipped order (status 3) reuses a view that last showed a status 4 order, the first button can stay hidden. The second button can also stay hidden when the reused row came from a status that hides it. Separately, finished orders (status 5) show a "联系客服" button in the third slot, but tapping it does nothing. Every row should show exactly the buttons its own status calls for, and every visible button should respond.

In MyOrderAdapter, setMunu sets button text per status, but it only partly resets visibility. Status 4 makes btnMenuOne INVISIBLE and btnMenuThree GONE. Status 1 and 3 turn btnMenuThree back to VISIBLE but never set the visibility of btnMenuOne or btnMenuTwo. Status 4 sets btnMenuTwo's text without making it visible. Because the list recycles convertViews, a row keeps whatever visibility its previous status left behind. The branch for status 2, probably status 5, and the rest of the status 1 branch still need a look to see what they hide. The third button's click handler forwards to mListener.threeButton only for statuses 1 to 3. Status 5 shows "联系客服" in that slot, so its tap is dropped.

The simplest fix is to make each status branch set every button it relies on. Status 1 and 3 set btnMenuOne and btnMenuTwo to VISIBLE, and status 4 sets btnMenuTwo to VISIBLE. I could instead reset all three buttons to VISIBLE at the top of setMunu, but explicit per-branch settings match how the method is already written and keep each status self-describing. The doc comment should say why visibility is set: a reused row may come from another status. For clicks, I add status 5 to the chain in onClick. I assume the listener already maps status 5 to opening ServiceChatActivity, but I'll check that.

The same recycling bug exists in SelectAddressAdapter, where the default label is shown but never hidden again. That gets an else branch that sets it to GONE. The order test should cover a status 5 order and check the tab counts. It should fetch the view for the status 1 row by reusing a child that held another status, then assert that the first and second buttons are VISIBLE. It should also click the third button on the status 5 row and expect ServiceChatActivity to start.